The speed-pass dialog starts an infinitely repeating background animation and never stops it. After the dialog is dismissed, the animator keeps running and holds on to the dialog's views. It should stop when the dialog closes, to avoid wasted work and leaked views.

Right now GameSpeedPass2Dialog builds a local ObjectAnimator for the background, sets repeatCount to ObjectAnimator.INFINITE and calls start(). After that nothing references it. Dismissing the dialog doesn't end it, so it keeps ticking and probably keeps the content view alive. The fix is to hold the animator in a nullable field, assigned right after start(). I also override doAfterDismiss() to call super and then cancel it. The null-safe call covers the case where the dialog is dismissed before the animation code has run.

I prefer a field over a view tag or animating through the view's own animate() API, because the animator is already an ObjectAnimator and GameEnhancedRedPacketVipRewardDialog is getting the same field-and-cancel treatment. Keeping the two dialogs in step makes sense. The scale animations on clResult and tvTitle aren't infinite, so they're left alone. A test should dismiss the dialog and assert that the background animator is no longer running.